The mixed playback screen still reads the device list and the recording logs from two separate view-model flows and applies them by hand in the activity. Other playback screens now render from the view model's single UI state through a shared, lifecycle-aware collector. The helper already written for this screen is not wired in and does not compile as it stands. I want this screen to render devices, recording logs and the selected device's playback from the unified state the same way, with every UI update on the main thread, and with no behaviour lost.

Right now `VodMixActivity`, inside `repeatOnLifecycle(STARTED)`, launches two collectors. One handles `viewModel.devices`: it sets the list on `deviceItemAdapter`, takes the device at `currentSelectedDevicePosition` with `getOrNull`, marks it selected, stores it in `currentSelectedDevice` and calls `setCurrentDevice`, which restarts playback. If the list is shorter than that position, the selection is left as it was. The other handles `viewModel.csrLogs`: it fills `adapter` and calls `updateRecordView`. This duplicates what the state-driven helper for this screen is meant to do, and it bypasses the view model's `container.uiStateFlow`.

The existing `VodMixActivity.collectViewState()` extension is supposed to take over that job. It is declared as a plain function, but it calls `collectState`, which is `suspend`, so it has to become `suspend` before the activity can call it from the lifecycle block. Then the activity's block shrinks to a single call, matching how `VodActivity` now delegates to its own extension. Because the extension sits outside the class, it cannot reach private members. So `viewModel`, `storeId`, `time`, the list, empty and loading views, the surface view and record-time text, `mDeviceInfo`, `mCameraInfo`, `mLocalInfo`, `mOrientation` and `mRealRatio` need to become `internal`. I am using `internal` rather than public so they stay inside the module.

Playback still has to restart when the state picks a device. I will add a `currentDevice` property whose setter stores the value and, when it is non-null, calls `setCurrentDevice`. The extension can then assign it and playback starts. Assigning null only clears the field and does not call `setCurrentDevice`. The old code also set `isSelected` on the device and updated `currentSelectedDevice`, and the setter does neither. I still need to check that the extension does that marking, fills both adapters, and calls `updateRecordView`. Otherwise the highlight, the record list and the empty/loading views will stop updating. The old rule of keeping the selection when the position is out of range also needs to carry over.

I also want the main-thread guarantee to come from one place. `collectState` and `collectSingleEvent` will wrap their `repeatOnLifecycle` in `withContext(Dispatchers.Main.immediate)`. That way collectors run on the main thread even if a caller starts them from another dispatcher. The `StateCollector.collectPartial` doc will drop its main-thread claim, since the thread now comes from the enclosing context and not from `collectPartial` itself. `Main.immediate` avoids an extra dispatch when the caller is already on the main thread, which it is from `lifecycleScope`.

`collectState` runs its own `repeatOnLifecycle(STARTED)`, so calling it from inside the activity's STARTED block nests two lifecycle scopes. Both stop in `onStop` and start again in `onStart`, so collection should still follow the STARTED window. I should confirm that the collectors are not registered twice.

Tests should cover a few things. A state emission with devices should fill the device list, select and play the device at `currentSelectedDevicePosition`, and leave the selection alone when the list is too short. An emission with recording logs should update the record list and its empty/loading views. Actions should run on the main thread. After the activity stops, nothing should be collected, and collection should resume with the current state after it restarts.